In the price list, when a category has its own view creator, every step except the category list takes its title from that creator. If that creator has no title for a given step, the header comes out empty. Such steps should show the generic title for the step instead.

Right now getTitleForState asks special(state) for a category-specific creator. Whenever one exists and the current state is not CATEGORIES, it returns special.getTitleForState(state) directly. That happens even if the result is null. So a category creator that only covers some of its steps leaves the others without a title. The generic switch on getCurrentState already knows a sensible title for each step but is not reached for those steps.

I plan to keep the special creator's answer in a local variable and return it only when it is non-null, otherwise falling through to the switch. The alternative is to make every category creator cover every step itself, which copies generic titles into each one. CATEGORIES still skips the special creator entirely, as before. Tests should check three things: a special creator returning null for a step yields the generic title, a non-null special title still wins, and CATEGORIES ignores the special creator.